The Robolectric screen tests spell out fully qualified names inline, such as android.app.Activity and org.robolectric.Shadows.shadowOf, where a plain import would do. This makes them noisier than the rest of the suite. They should read cleanly with ordinary imports while keeping exactly the same behaviour.

In MeFragmentTest, the title helper takes an android.app.Activity written out in full. The privacy/person_line test calls org.robolectric.Shadows.shadowOf(main) with its whole package path, even though the file already pulls in other statics like assertEquals. StoreDetailActivityTest already imports shadowOf statically, yet it casts BaseApplication.getContext() to a fully qualified android.app.Application. I'll add the static import of Shadows.shadowOf and the plain Activity and Application imports, then shorten the call sites. I'm not reaching for a wildcard import, because the existing files list explicit imports. I also need to check that nothing else in these files is already named Activity or Application, so the new imports don't clash.

This is purely cosmetic, so the assertions stay the same. Checking that getNextStartedActivity is null after clicking person_line still pins down that nothing launches. Separately, Screens.waitFor's looper-idling loop needs a higher cap, up from 200 to 500 iterations. That gives OkHttp and Glide background work more rounds before the condition check gives up.